The query builders pick the AND or OR group type by passing the bare numbers 1 and 2 to the superclass, which hides what the value means. Readers have to guess. The code should state plainly which grouping each constructor and factory uses, with no change in behaviour.

Today ImpostoQueryBuilder's no-argument constructor calls this(1), and or() builds the builder with 2. The comments say the default constructor and and() are interchangeable, and that or() differs only in the group type. Nothing in the code ties 1 to AND or 2 to OR, so the meaning rests on those comments. The same pattern recurs across many sibling builders, including CorQueryBuilder, MixQueryBuilder, LinhaQueryBuilder and TamanhoQueryBuilder.

IRestriction already provides AND and OR constants. I'll pass IRestriction.AND and IRestriction.OR in place of the literals, here and in every sibling builder, and leave the int groupType constructor signature as it is. I'm not adding an enum or new constants, because the existing names already carry the meaning. I still need to confirm that IRestriction.AND equals 1 and IRestriction.OR equals 2. I also need to confirm each file imports IRestriction or sits in its package. A test should check that the default constructor and and() produce the same group type as before, and that or() yields OR.